In the Alipay service install task, the variable holding the update address is named `outputPath2`, but it holds a URL, not a file path. The name misleads anyone reading the download logic. It should be named after what it holds, with no change in behaviour.

In `InstallAlipayServiceTask`, `outputPath1` is a real cache file path. `outputPath2`, despite the parallel name, is set from the JSON `updateUrl` field when `needUpdate` is "true". It is then null-checked and passed to `new URL(...)`. The actual second output path is built separately as `tmp2.apk` under the cache dir and stored in `ret`. So the name suggests a second destination file when it is really the source address. I'm renaming it to `updateUrl`, matching the JSON key. Renaming `ret` or restructuring the branch would widen the change for no gain.

This is purely a rename. The null initialisation, the case-insensitive "true" check, the choice between `tmp2.apk` and `outputPath1`, and the `Util.executeHttpGetFile` call all stay the same. It fits a wider naming cleanup in the payment classes. No new test is needed; the existing update and no-update paths should behave as before.